Several names in the status bar helper describe something other than what they hold, which makes the code hard to follow. The helper that returns 50 for opaque white below Android 6.0 on brands other than Xiaomi, Meizu and OPPO, and 0 otherwise, is named as if it computed navigation bar compensation. The local that receives it is called a bottom clip height. In the MIUI dark-mode code, a reflected method is named as if it were a field. Rename these so they match their purpose, with no change in behaviour.

Today `setStatusBarColor` on Lollipop and later calls `getNavBarCompensation(color)`, stores the result in `bottomClipHeight`, and passes it as the third argument of `StatusBarUtils.setColor`. Its Javadoc says it returns 50 for white status bars below Android 6.0 on devices that are not Xiaomi, Meizu or OPPO, and 0 otherwise. That value is not a navigation bar measurement or a clip height. It is probably the alpha of the tint drawn over the status bar, so a white bar stays readable on devices that cannot switch to dark icons. The names send a reader the wrong way.

I rename the helper to `getStatusBarAlpha` and the local to `statusBarAlpha`. I also reword the nearby comment to speak of alpha and point at the new helper name. Its statements stay true: the value is 0 except for white below API 23 on the unlisted brands, and below API 21 nothing is applied. In the MIUI branch, `extraFlagField` holds the `Method` returned by `clazz.getMethod("setExtraFlags", ...)`, so I call it `setExtraFlags` after the method it invokes. The arguments stay the same: `darkmode ? darkModeFlag : 0` and the mask `darkModeFlag`.

This is only a rename. The logic, return values and reflection calls stay exactly as they are. The helper is private, so its callers should all be in this class, but I still grep the project for the old name. Any test should only confirm unchanged output: 50 for opaque white below API 23 on the unlisted brands, and 0 in the other cases.